The tablet session calendar has no test for its scroll-following behaviour across consecutive scrolls. After a scroll stops, the calendar should name the month in view once, update its title, and snap the list so that month's first week sits at the top. One case worries us: a scroll that already ends on a month's first week, leaving the snap nothing to do, followed by a second scroll ending just before another month. That second scroll must still report the new month exactly once, show it in the title and snap to its first week. We want a regression test that pins this down.

The tablet tests already open the host and reach the calendar through `host.child("calendarFragment")`. The nearest existing check clicks a session and reads the sticky `MonthSelectedEvent`. Nothing yet watches `MonthChangedEvent` or checks the snap. I am adding only a test, so I need to observe the fragment from outside: the title text view, the list's child offsets, and the events posted on the default EventBus.

The risky sequence is two scrolls in a row where the first needs no snap. If the fragment keeps state between scrolls, such as a pending snap or the last month it announced, a no-op first scroll could probably leave that state stale. The second scroll might then go unreported, be reported twice, or fail to snap. I don't want to guess which way it breaks, so the test drives exactly that sequence. The first scroll lands on day 1 of the month five months back with a zero offset. The second lands on the week before the first week of the month seven months back, shifted up by 10 pixels.

Robolectric won't produce real fling states, so after each `setSelectionFromTop` I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the fragment myself. I then idle long enough for any smooth scroll to finish. The list scrolls through `CalendarAdapter.getPositionForDate`, so the positions come from the same mapping the fragment uses. I pass clones so the adapter can't alter my calendars. To count announcements I register a small subscriber with a public `onEvent(MonthChangedEvent)` that records `event.month`. It is a public static nested class so EventBus can find the method by reflection. I unregister it before asserting, so a failed assertion can't leave it attached to later tests.

The assertions cover three things. The title equals the target month in "MMMM yyyy". The recorded months are exactly the first month and then the target month, with no duplicates or extra entries. The first week's row, found as `firstWeek - getFirstVisiblePosition()`, has a top of 0. Comparing `Calendar.MONTH` values is enough, because the two months are two apart and can't collide. The title uses the default locale, as the fragment probably does too.

This needs new imports for `MonthChangedEvent`, `ArrayList`, `Arrays` and `List`. I also wait for the list to have children before scrolling so the adapter is populated. No production code is involved here. If the test fails, the calendar fragment's scroll handling is what needs a look next.